The binding class for the questionnaire_text_field layout is named TextInputBinding, which doesn't match its layout. The Kotlin consumer has to alias it on import to read sensibly. The class should carry a name that matches the layout, so it is easy to find and aliasing is unnecessary.

Right now the mapper handles LAYOUT_QUESTIONNAIRETEXTFIELD by checking the tag "layout/questionnaire_text_field_0" and constructing a TextInputBinding. Every other binding the mapper imports from app.binding3 is named after its layout, for example QuestionnaireTextareaBinding and QuestionnaireFooterBinding. The Kotlin consumer that imports this class works around the mismatch with "import ... TextInputBinding as QuestionnaireTextFieldBinding". I could keep that alias, but the alias only hides the naming problem at one call site. Renaming the class itself to QuestionnaireTextFieldBinding, including its public and private constructors, fixes it everywhere.

The rename touches several places. The class file gets the new name. In the mapper, both the import and the constructor call in the switch case change. The Kotlin consumer drops the alias and imports the class directly. The tag check and the IllegalArgumentException message stay as they are. I still need to search for any other references to TextInputBinding. A test should inflate questionnaire_text_field and confirm the mapper returns a QuestionnaireTextFieldBinding.